In the daily list, the inspection, task and check counters turn blue when their count is above zero, but they never switch back. When a row view is reused for another day or staff member whose count is zero, or when the data refreshes and a count falls to zero, the label stays blue and wrongly suggests there is activity. Each label should show its normal color whenever its count is zero.

Right now, when the view binds a check item, it calls setTextColor with R.color.blue_font for inspectionTV, taskTV or checkTV if getInspectionNum, getReportNum or getCheckNum is greater than zero. There is no else branch. The color change sticks on the TextView, so a view that was once blue stays blue when it is bound to data with a zero count. That shows up with reused list rows and with refreshes. The fix is to reset the color in the zero case.

I could hardcode a default color resource for the else case, but then it can drift from whatever the layout defines, and it drops any state-based colors. I'd rather save each TextView's own ColorStateList with getTextColors once the views are found, before any binding changes them, and restore that saved list in the else case. This works even if the three labels start with different colors, which is why I keep three separate fields. The dateTV, editTV and supplyTV labels are untouched by this logic. A test should bind a view with positive counts, then bind the same view with zero counts, and check that each label goes from blue back to its layout color, independently of the other two.